Several places in the codebase name a local variable `temp` even though it holds something meaningful. In the reminder check service, it holds the appointment copy that is handed to the route manager as the travel destination. The name hides the variable's role and makes the travel-time calculation harder to follow. This code, and the similar spots elsewhere, should use names that say what each value is. Behaviour must stay exactly the same. Only readability should improve.

When the user is logged in and not in demo mode, the reminder check builds a fresh CnAppointmentGeoModel from appointmentGeoModel. It copies distance, unformatted and formatted address, a new LatLng, start date, all-day flag, participants, recurring flag and reminder minutes. It then passes that object to routeManager.getTravelTimeToDestination and returns the result, or returns 0 otherwise. The copy is stored in a local called `temp`. The object's only purpose is to serve as the route target, so "destination" matches both its role and the method it feeds. I keep it as a local rename. I am not pulling the copying into a helper or copy constructor, even though a similar field-by-field copy appears in the next-appointment overlay. The two copies differ in which fields they take and in how they treat a missing position: the overlay guards with hasLatLng, and this method does not. Merging them would be a behaviour change that needs its own review.

The same cleanup applies to the other `temp` locals. In the overlay loop the value becomes `geoAppointment`. In PoiStructureConverter the parsed component type becomes `type`. In ModifiableVehicle the looked-up list becomes `tripDataList`. In ComfortManagerImpl the cast response becomes `jobStatusData`. Each new name has to be checked for shadowing or collisions within its scope.

There is no runtime effect, so a successful compile plus the existing tests is enough. If a test exists for the reminder path, it should still assert the travel time returned for a logged-in, non-demo user and 0 otherwise.